The change-mobile and login view models expose several underscore-prefixed fields that merely alias public fields such as isLoading, isOtpSent and errorEvents. The Kotlin request code writes through these duplicate names. The aliases should go, with callers using the public fields directly, so each state object has one name.

In ChangeMobileViewModel, _isLoading, _otpSent and _errorEvents are extra references to submitEnabled, otpSending and errorEvents. The same objects are already public as isLoading, isOtpSent and errorEvents. The LoginViewModel has the same kind of duplicates. Posting through an alias reaches the same object, so nothing breaks today. Still, every reader has to work out that two names point to one thing. I want to drop the aliases rather than keep them deprecated, because they add nothing. The field keeping _isVerifying and _otpSent in LoginViewModel probably needs a separate look.

Every Kotlin caller has to move over. In resendOtpRequest2 that means posting to isLoading, isOtpSent and errorEvents. While I'm there, the loginId parameter gets the name mobile, since it is the mobile number passed to getOtp. Other callers in files I haven't opened still need a search. A test should confirm that a failed resend still posts false to isLoading and R.string.otp_failed to errorEvents.